The lazy service providers get their dependencies through the unclear helper `R6.b_2.y(...).a(...)`, which hides the fact that this is a Koin scope lookup. The lookups should read as plain Koin scope resolution, so maintainers can follow where each injected service comes from.

In this provider, `invoke()` switches on `mode`. Case 0 returns a `ServiceBundle` and the default returns a `PromptSource`. Both go through `R6.b_2.y(this.activity).a(kclass, null, null)`. By its shape this is probably "get the activity's Koin scope, then resolve by class with no qualifier and no parameters". The opaque names are the only thing wrong here. I want to call `AndroidKoinScopeExtKt.getKoinScope(this.activity).get(...)` directly and pass the same class and the same two nulls, so resolution should behave as it does now.

Sibling providers for fragments and other owners use the same helper, and so does the large index-based `ServiceProvider`. All of them need the same rewrite so no call site is left on the old helper. I will leave the case order and class mapping alone, because callers depend on the position of each case. A test should check that mode 0 still returns the bound `ServiceBundle` and any other mode returns `PromptSource`, both from the activity's scope.